When a security unit is deleted, its role-unit permission links stay behind. A role that had a permission on that unit then misbehaves when it is edited and saved again, so its permissions on other units come back wrong. Deleting a unit, or a role, should remove its links and leave each role's remaining permissions intact.

In every DAO adapter, deleteUnit removes only the unit row. In DBAccessDaoAdapter that is security_unit, and in the Hibernate and Spring adapters it is a DELETE on UnitItem. The role-unit link rows (security_ru, or RU_Item on the Hibernate side) are left pointing at a unit that no longer exists. In DBAccessDaoAdapter, deleteRole leaves its security_ru rows behind in the same way. A role loaded after the unit is gone probably carries or trips over the dangling link when it is saved again. So I'll delete the link rows by unit_id/unitId in deleteUnit in all three adapters, and by role_id in DBAccessDaoAdapter's deleteRole. This keeps each cleanup inside the adapter that owns the storage, rather than making callers or the role save path filter out stale links.

In this DAO-level test I'll add a second unit "stock" and give the clerk role READ on it. Then I delete stock, edit the clerk's description, save, and call reloadRole. The test should pin down that the role ends up with exactly one unit in getUnitMap and still holds READ | ADD on orders. The remaining user, role and unit cleanup at the end of the test still has to succeed.